The audio output misbehaves in three ways. When the audio device fails to open and playback falls back to off-line mode, the output can still act as if a line were available. When extrapolated time drifts from device time, the correction pushes the two further apart instead of bringing them back together. And setting a gain above what the line accepts throws instead of playing at the loudest level the line allows. All three should behave sensibly.

When opening the line fails, the catch block logs a warning and returns true for off-line mode, but dataLine keeps whatever it held before the failure, probably a line object that never opened. Other code likely decides between device and off-line behaviour by checking dataLine against null, so I clear it in that branch. In the drift correction, getTimeAdjustment returns reference minus system time, negated, once the smoothed gap moves more than SKEW_THRESHOLD from the seeded delay. timeStartSystem takes the adjustment with +=, but mediaTimeFinal also takes it with +=, and that is the wrong sign: it moves extrapolated time away from device time. I change mediaTimeFinal to -= and keep timeStartSystem as it is. I also update the doc comment, which says that adding the adjustment closes the gap, so that it says subtracting it does. A test should feed a known skew and check that mediaTimeFinal moves toward the reference value and that the next call re-seeds.

setGain passes the value straight to gc.setValue. The gain control's level runs up to about +8 dB, above the line's maximum (+6 dB on JavaSound lines), so values in that range throw. I cap the value with Math.min against gc.getMaximum() rather than using a fixed constant, so lines with a different maximum are also handled. The gc null check stays. A test should set a value above the maximum and confirm that getGain then reports the maximum and that nothing throws.